The request strings sent to the server build their UNIQUEID value through two different helpers: some screens use one and others use another. That leaves no single source for the per-request identifier. Every request, including mobile-banking self-registration, key recreation, login, standing orders and transfers, should get its unique ID from one shared generator so the field is consistent wherever it is sent.

In this screen the verify step builds a SELFREG request with a hard-coded account ID and user ID. It fills UNIQUEID from requestHandler.ps.randomUuid(). Elsewhere RegisterMBanking and RecreateKey_Verify also call randomUuid(), while Login, RecreateKey_Send, StandingOrder and ShoppersFundsTransfer call generateUuid(). Two helpers that fill the same field invite drift: the requests could differ in the format or freshness of their IDs without anyone noticing. I am pointing every caller at the one generator, Q(), on the same preferences object. I leave both old helpers in place rather than choosing one of them, because callers of each exist across the app. Q() is an unclear name, but it is the one shared entry point. Whether randomUuid and generateUuid still have other callers, or can be removed later, still needs a look.

The value goes into a colon-separated KEY:VALUE string, and the Login comment says no value may contain ':'. Whatever Q() returns must respect that, or the server will parse the fields wrongly. A test should build a few of these request strings and check that the UNIQUEID value contains no colon, is not empty, and differs between two consecutive requests. Other screens not touched here probably build requests the same way and need the same switch.